When sound is on, the menu music keeps playing after the player picks New Game, so it runs over the game itself. When a game ends and the player goes back to the menu or the high score screen, the menu music is not resumed. With sound on, the music should stop when a game starts and play again when the game is over.

In MenuList, the New Game case calls stopSound() only when Settings.on is false. That is the wrong way round. With sound on the menu player keeps running into the game, and with sound off it stops music that was never playing. In Over, both the high-score branch and the back-to-menu branch test !Settings.on and then run an empty block, so nothing restarts the music. I flip both conditions to test Settings.on. On the way back I call midlet.menuList.playSound() before highScore() or orCanvasMenu(), because the music was stopped for the game and nothing else brings it back. Sound-off behaviour probably stays silent on both paths, but that still needs a check.

In NewGameTest I keep the MenuList from Phone.menu() and, once CellCanvas appears, assert that menu.mEffects.menuPlayer is not in Player.STARTED. In GameOverTest I assert that it is STARTED again after the menu returns.